Several album hosts and helpers cast the results of Optional-returning utilities back to their own type, as with the dialog built for the set-name prompt here. These casts add noise and hide the real types the helpers return. They should go so the code reads cleanly and type-checks without coercion.

When the set-name dialog is built, the result of DialogUtils.createDialog(...).orElseGet(() -> null) is cast to AlertDialog before it is assigned to mCreateDialog. The same pattern recurs across the project. For example, PeopleDetailAlbumHost casts getMediaSet, getCoverMediaItem, getHideAlertDialog, enterActionMode, createEditText and initialCustomTitleView results, and ActionHelper does similar. The casts are probably there because these helpers were typed loosely at some point. If createDialog now returns a typed Optional of AlertDialog, the cast is redundant and can only mask a real type mismatch.

I am dropping the cast and keeping the orElseGet fallback, so null handling stays exactly as it is. The thing to check is that createDialog's declared return is an Optional of AlertDialog, or of a subtype. If it is, the compiler confirms it. If not, removing the cast breaks the build, which is the signal I want rather than a runtime ClassCastException. Behaviour does not change, so a compile check is enough. Any existing dialog test should still pass untouched.